The product card group binding stores the model passed to setProductCardGroupModel in mViewModel and reads it back from there. The group needs to hold it under a field named after the productCardGroupModel variable instead. This keeps it in line with the other bindings being renamed to match their variable names.

Right now setProductCardGroupModel assigns its argument to mViewModel, sets dirty bit 0x2 and notifies. Later the binding pass copies mViewModel into a local DDPComponentViewModel named viewModel and reads the space and product-card LiveData from it. The sibling bindings are moving to fields named for their binding variable: viewModel in the saved-shop bindings, model in the segment tab, bannerItem in the banner group. So this class should write and read productCardGroupModel. The generic mViewModel name hides which variable the field backs.

Only the field name changes here. The setter and the local in executeBindings both switch to productCardGroupModel. The dirty bit, the local's declared type and everything downstream stay as they are. The field probably has to be declared in the generated base class that this one extends, which still needs a look. Any other reader of mViewModel in this file or in subclasses also needs checking so that none is left reading a stale or absent field. A test should set a model and confirm that the space and product-card bindings still update from it.